Today the keyboard always shows a chosen background photo whenever one is set for the current orientation. Users cannot turn the photo off without deleting it. There should be a setting, "use background photo", that decides whether the stored photo shows behind the keys. When it is off, the keyboard shows the skin's own background. When it is on again, the saved photo comes back for that orientation, without the user having to pick it again.

In the IME's applyPacks path, the view's background image comes from BackgroundImageStore.getBackgroundPath(this). The code falls back to BasePreference.backgroundPath only when that returns null. So a photo stored for the orientation always wins, and nothing lets the user keep it saved but hidden. I'll gate the lookup on a boolean preference, setting_use_background_photo, read from the default shared preferences with a default of false. When the switch is off, the photo path is treated as null and the existing fallback to the skin background does the rest. Keeping the photo files and their per-orientation settings untouched means flipping the switch back restores them without re-picking. That is better than clearing setting_background_photo_portrait or setting_background_photo_landscape when the user wants the skin back. Because the default is false, existing users with a photo will now see the skin until they turn the switch on. The settings screen probably needs the toggle itself, which still needs a look.

In PacksTest, the orientation test must now set the switch on before expecting the photo. I'll extend it so that turning the switch off and calling applyPacks gives BasePreference.backgroundPath. Turning it on again and calling applyPacks gives the portrait photo path once more. That pins down both directions on a live host, not only at creation.